When three tubes are grouped and TL60B is picked first as master, the group's brightness control does not reliably reach the other tubes. The group page sends brightness on the group's channel, but the channel assignment is written to each tube directly rather than going through the master. The two other tubes in the mesh may never get the channel, so they ignore the group's commands. Every tube in the group should follow the group page's controls, with the master handing out the channel. A test should show this.

Today `sendCHData` in the control class builds one 0x8C frame per device, with only the channel as payload. It writes each frame to that device itself. The class comment already says that commands for one node of the mesh go to the master, with the node's MAC first. The channel command breaks that rule. It assumes every tube has its own link, but in the mesh only the master is spoken to. So the tubes behind the master probably never learn the group's channel. Any later command on that channel (0x92, 0x93, 0x94) then passes them by.

The fix follows the per-node pattern the class already uses for HSI, CCT and effect. For each device, I write a 0x8C frame whose payload is that device's MAC bytes followed by the channel, and send it through `device`, this control's own device, which is the master. I considered keeping the per-device writes and only adding the MAC. That would still depend on links to the other tubes that a group may not have. I also update the class comment so it lists 0x8C among the node commands, and the method's doc so it says the frames go through the master. The callback with `devices.size()` stays as it is.

In the test class, `job64PlayAcrossThreeTubes` only checked that the streamer played on 3 lights. That never showed that a plain channel command reaches the non-master tubes. I split `streamerPage` into `groupPage`, which builds the group and returns the opened group page, and `streamerOf`, which switches that page to streamer mode. Existing callers of `streamerPage` behave as before.

The test opens the page with TL60B as master and TL60A and TL60C as the other tubes. It clicks the CCT fragment's `intAddButton`, idles, and asserts that the last log line for each of "SOLDAFEN-TL60A [" and "SOLDAFEN-TL60C [" contains "brightness 51". Then it goes on to the streamer checks on the same page. I should check that the simulated radio routes a MAC-prefixed 0x8C through the master to the node. I should also check that other callers of `sendCHData` expect master routing.